In `loadImage` of `PrepareFrameEditorPreviewUiManager`, the local variable that holds the drawable delivered by the callback is called `ref`. The name says nothing about what it holds. It should be renamed to describe the loaded drawable, so the suspend-until-callback logic reads clearly, and behaviour must stay exactly the same.

`loadImage` runs on `Dispatchers.IO` and calls `loadImageUseCase` with a callback. That callback stores the drawable in a nullable local, then completes a `CompletableDeferred`. The function awaits that deferred and returns the local. The local is named `ref`, which reads like a reference wrapper rather than the drawable the callback delivered. This makes the capture-then-return flow harder to follow next to the comments about null drawables and a callback that never fires. I'll rename it to `loadedDrawable` in its declaration, its assignment inside the callback, and the final return expression.

This is a pure rename: the type stays `Drawable?`, and the await and completion order is unchanged. The existing null-propagation and never-firing-callback behaviour carry over untouched. The variable is local, so nothing outside the function refers to it. Existing tests of `loadImage`, if any, should keep passing without edits. Checking that a delivered drawable, or a delivered null, is returned as is would already cover this.